The slide counter label in the PPT viewer ("Slide 3 of 10 • Title") reaches straight into the fields of the slide, its layout and the chrome palette. It also builds its text through an obscure helper whose behaviour is unclear from the call. That breaks once those models only expose their data through accessors. Sibling labels and icons in the viewer have the same problem. The counter should read the slide number, layout display name and active tint colour through the models' public accessors. The visible text and styling must stay exactly as they are.

Right now PptSlideCounter reads pptSlide.slideNumber, pptSlide.layout.displayName and this.theme.activeTintText as plain fields. It hands the number, the list size and the literal fragments to androidx.compose.foundation.contextmenu.a_2.s, then appends the layout name. That helper's name says nothing, and it ties this label to an unrelated package. The field reads assume PptSlide, its layout and PptChromePalette are open Java-style holders. As those models move to accessors, probably Kotlin properties, the direct reads stop compiling. The palette colour is a packed Color value, so it has to go through a dedicated getter rather than a field.

I'll switch to getSlideNumber(), getLayout().getDisplayName() and PptChromePaletteCalls.getActiveTintText_0d7_KjU(this.theme). I'll build the string with an explicit StringBuilder: "Slide ", the number, " of ", the size, " • ", the name. That keeps the exact text described in the comment without leaning on the opaque helper. I'm not adding an offset to slideNumber. The total is still this.slides.size(), and the padding, bold weight, labelSmall style and composer flags stay untouched.

The same move has to happen across the viewer. SlideLabel, ReadOnlyLabel, ZoomPercentLabel2, CollapseStripIconLambda, RedoIconContent2 and CheckmarkIcon read slide or palette fields too, and each needs the new import. A test should render the counter for slide 3 of 10 with a layout named Title and check the text reads "Slide 3 of 10 • Title". It should also check the text colour equals the palette's active tint.